The view holders in the video category adapter, along with the project's other adapters, activities, fragments and dialogs, still cast every findViewById result to its view type, for example (ImageView) or (TextView). These casts are redundant because findViewById already returns the type the field expects. They clutter the code and draw lint warnings. The goal is to remove this noise everywhere without changing how the views are bound or how they behave.

In VideoCategoryAdapter, the VideoViewHolder constructor binds videoImage, likeImage, shareImage, videoName, videoShare, videoLike and videoCard by calling itemView.findViewById and casting each result explicitly. LoadingVH does the same for mProgressBar, mRetryBtn, mErrorTxt and mErrorLayout. findViewById is generic in its return type, so the compiler infers the target from the field it is assigned to. The casts add nothing, and lint flags them as redundant. Some neighbouring lines elsewhere in the project already omit the cast, so the code is currently inconsistent.

I will drop only the casts and leave the IDs and field assignments exactly as they are. Runtime behaviour is the same. A view with the wrong type still fails with a ClassCastException when it is assigned, just as it would with an explicit cast. I will apply the same cleanup across the other adapters, fragments, activities and dialogs so the codebase stays uniform.

The one spot that is more than cosmetic is in HomeFragment, where the result of apiResponse.getItems() is cast to ArrayList<Item>. I will declare the variable as List<Item> instead and add the java.util.List import. That removes a downcast that would fail if getItems ever returned a different List implementation. Tests have little to pin down here beyond a successful compile and lint run without redundant-cast warnings. An existing UI or instrumentation test that inflates these view holders would confirm that binding still works.